When loading the items list fails, the screen still tries to show the list as if it had loaded. Parser, resource or I/O errors are only printed to the log, and a null-pointer failure calls the error handler from the background task. Failures should reach the user through the normal error path, and the lookup cursor used per item should be closed.

Right now the background task's doInBackground catches Resources.NotFoundException, XmlPullParserException and IOException, prints the stack trace, and then returns "success". onPostExecute then calls startListView with whatever partial item list exists. The NullPointerException branch calls handleError() directly from doInBackground, which probably runs off the UI thread. The comment above the return says that "success" comes back even after a caught exception. Separately, the loop that builds items queries cursorXmlData for each entry to get the label, and never closes it. That leaks a cursor on every iteration.

I'll have every catch return "error" and leave "success" for the path where fillData finishes. onPostExecute gets an else branch that calls handleError(), so error handling happens in one place on the UI thread. This fits better than calling handleError from each catch. I'll update the comment and close cursorXmlData once msgText has been read, whichever branch set it. A test should check that a malformed XML resource leads to handleError instead of startListView.